Panels currently take part in drags through PanelPresenter's own abstract drag hooks instead of the shared swipe handler contract. The history panel should follow that shared contract like any other swipe participant. It should also report whether its list allows multi-selection, which the landscape layout needs.

Today PanelPresenter declares abstract onDragStarted and containsTouch. HistoryPanel implements them: onDragStarted is a no-op, and containsTouch checks whether a touch lies in the area it accepts, which its comment puts below 48% of the side panel's height and left of its right edge. These hooks belong only to PanelPresenter, so the swipe machinery cannot treat panels the way it treats other SwipeHandler participants. Once PanelPresenter implements SwipeHandler and drops the two abstract methods, HistoryPanel's overrides fail to compile. So I keep both bodies unchanged and rename them: the no-op becomes onSettled, and the touch test becomes tryHandle with the same geometry.

I still need to confirm SwipeHandler's exact method set. I also need to answer isMultiSelect, which I tie to the existing landscape flag, because landscape shows each entry inline on one row. Every other PanelPresenter subclass, and any caller of the old names, needs the same rename. Tests should check that tryHandle accepts and rejects exactly the points containsTouch did, and that isMultiSelect tracks landscape.